Several methods in the Easter-relative calendar command store a freshly created value in a local variable only to return it on the next line. This adds noise without meaning. The methods should return their result directly, and their behaviour must stay exactly as it is now.

In createNewCal and createDefaultCal, the code calls CalendarItem.createEasterRelItem, puts the result in relItem or newItem, and returns that local on the next line. The variables carry no name that explains anything beyond the method name, and nothing else touches them. I want to return the call's result directly. The same cleanup is going through other classes as well, such as the count commands and controls, so the style stays consistent.

The arguments must not change. The flag is still orig.getItemType() == 7 or relType == 7, the range is newRange or the default 48, and the label is orig.getLabel() or null. I keep the explanatory comments, because they describe the flag and the default offset, not the removed locals. There are no edge cases, since the order of evaluation is identical. Existing tests of these factories should still pass: the same item type, range and label for a given input, including 48 as the default range.